The single-book recommendation item on the reader's last page no longer builds. It still uses old package paths for the presenter and the reader settings, an old logging call, and tracking and database helpers that have since been renamed or merged. Its "jump to rank" action also casts its context to an Activity and launches the old rank screen, so it crashes whenever the view sits in a non-Activity context. The item should compile against the current modules and keep its behaviour: the same click and exposure events, the same shelf-status check, and a rank jump that works from any context.

Right now `ChaseRecommendSingleBookItemNewView` imports `ReaderPresenter.ChasePresenter` and `ReaderConfig.ReaderSettings`, logs through `ALog.F9`, and looks up a stored book with `BookDbHelper.queryBook(AppInfo.AppContextHolder.getAppContext(), bid)`. Its tracking goes through `StatisticsManager.getInstance().trackRecommend`/`trackEvent` and `EventTracker.trackEndRecommend`/`trackEndRecommendExpose`. `jumpToRank` calls `RankTopActivity.lauch((Activity) getContext(), parentRankId, rankId)`. The neighbouring code has already moved on. The presenter interface now sits in the `presenter` package with the book actions plus `getBookId`/`getChapterId`. The reader settings moved to `reader.ReaderSettings`. The companion activity now routes through `MainMR` intents instead of launching activities directly. So this view is the piece that no longer lines up.

For the rank jump I'll follow the same routing style the activity now uses for its main page. I get a `RankIntent` from `StoreMR.Companion.get().rank()`, set the rank id and call `start()`. That drops the Activity cast, which was the real fragility: the old comment admitted the cast fails for any other context. I could keep the old activity and just guard the cast, but that keeps a direct dependency on a screen class that the rest of this page has stopped using. The route exposes only `setRankId`, so `parentRankId` is no longer passed. I still need to check whether the rank page works out the parent from the rank id alone, or whether a setter for it exists. If the page needs the parent, losing it would change which tab opens. The guard stays as it is: nothing happens unless `rlNewBookRank` is visible and `bookBean` is non-null.

The rest is mostly renames. `ALog.F9` becomes `ALog.debug` with the same message. The click report moves to `EventTracker.trackRecommend` with the same arguments, and the button report becomes `StatisticsManager.getInstance().logEvent` with the same arguments. The other activity calls that method on a `stats.StatisticsManager`, so the import and the `EventTracker` import in this file need a look. The shelf check uses `BookDbHelper.findBookInfo(AppContextHolder.getContext(), bid)` with `com.tormedex.AppContextHolder`. I need to confirm it returns the same `BookInfo` with `isAddBook`.

The two end-recommend calls fold into one `trackRecommend` with the long argument list. The branching on `source` stays in place. Source "1" passes type "1", anything else passes "2". The distinction now rides only on that type argument, so I have to be sure an overload with exactly this parameter order exists. Otherwise the position and id arguments could bind to the wrong slots without any error.

The edge cases in the exposure path don't change. When `bid` is empty, no database lookup runs and `addStatus` stays false. When there is no stored record, or `isAddBook` is anything other than 2, it becomes true. A stored book with `isAddBook` equal to 2 gives false. The click path still reads `presenter.getBookId()` and `getChapterId()` without a null check, as the comment says, so the presenter must be set before a click arrives.

A test should pin down a few things. `jumpToRank` does nothing when the rank row is hidden or the bean is null. Otherwise it starts a rank intent carrying `bookBean.rankId`, and it no longer throws when the view is built on an application context. For the exposure event, source "1" yields type "1" and other sources yield "2". `addStatus` should follow the three cases above. The click event should still carry "ydq", the position string and "14".